In ServiceConnectTask, both connect paths keep the ServiceOwner in a local named `service`. The task also has its own `service` field, so the code ends up reading `service.service = this.service`, which is confusing to read and review. The local should get a name that makes clear it is the owner, with behavior unchanged.

In both branches where the holder is no longer connecting and its owner is not yet connected, the code logs, copies `this.connectionHolder.owner` into a local called `service`, and calls `checkOnWorkerThread`. It then null-checks `this.service` and assigns it with `service.service = this.service`. After that it calls `recordActivity` and then `drainQueue`. The local and the task's field share a name, so the reader has to work out which "service" each use means. That makes a mistake such as assigning the wrong object easy to miss. Renaming the local to `owner` matches its type and the holder field it comes from, and the assignment becomes `owner.service = this.service`.

I am only changing the local's name. The `this.service` field, the call order (activity is recorded before the queue is drained), and the log messages stay as they are. Both branches duplicate this block, so I rename it in both. Merging them into a helper would be a larger change than this readability fix needs. The change is purely lexical, so the existing connect tests should pass unchanged and no new test is needed.